On the OTP screen for linking a new number, a failed attempt to send the code shows the user nothing. Typing a wrong code brings up the blocking snackbar whose "Ok" closes the screen. Users should be told when sending fails, and should be able to retype a mistyped code.

In WelcomeNewOtpFragment, onVerificationFailed only logs the exception, so a quota or network failure leaves the user waiting for an SMS that never arrives. I'll add a toast there saying "Otp could not be sent. Please try again", the same wording WelcomeOtpFragment gets, and leave the screen as it is so they can retry. On sign-in failure, the fragment hides the progress view and, whenever an activity is present, raises a LENGTH_INDEFINITE snackbar whose "Ok" finishes the host activity. That is too harsh for a mistyped code.

I'll narrow the snackbar condition so it is skipped when task.getException() is a FirebaseAuthInvalidCredentialsException. Then a wrong code gets only the login_failed toast that follows in that branch. Other failures still get the snackbar. I need to check that the exception class is imported in this file.

A test should fire onVerificationFailed and check the toast text. It should then enter a wrong code and assert that the latest toast is login_failed, that no snackbar_text view exists, and that the activity is not finishing.